Several measure blocks in this lambda dispatcher type the result of Measurable.measure as MeasureResult and read plain width and height fields from it. The same happens in the other layout code that measures a child and places it. That result is really a Compose Placeable. Its size is read through getWidth() and getHeight(). The loader lambda also casts its captured object to a ListenerRef, but the object is really a SnackbarHostState. The icon path builders are made with a two-argument constructor that does not match the real PathBuilder. The code should use the real Compose types so that it compiles and behaves the same as before.

Right now measureSlider, the zoom-bounded measure in case 2, the constraint-holder measure in case 11 and the sized-element measure in case 14 all store the result of measure(...) in a variable typed MeasureResult. They then read placeable.width and placeable.height as fields. The size goes into measureDefault, and the placeable goes into a placement object: PlaceAction or MultiActionFunction2. In measureSlider the height or width also feeds the thumb-center alignment line. Measurable.measure in Compose returns a Placeable, and a Placeable exposes its size through getWidth() and getHeight(). So these declarations and field reads are wrong for the real API. The problem is a mislabelled type, not a logic error.

I'll import androidx.compose.ui.layout.Placeable, retype each placeable local, and change the field reads to the getters. I want the arithmetic to stay exactly as it is. In measureSlider the check FloatUtil.equal(Float.NaN, Float.NaN) still picks between half the width and half the height, depending on state.orientation == Orientation.Vertical, or else roundToPx(Float.NaN). Only how the size is read changes. I could keep MeasureResult and add accessors to it, but measureDefault already returns that kind of result. Calling the child's result the same type would keep mixing up "child placeable" with "layout result". Using Compose's own Placeable makes the code match the library it already calls into.

There are two smaller fixes of the same kind in this file. renderLoader casts this.captured to ListenerRef, but what is captured is a SnackbarHostState, so the local should be typed and imported as androidx.compose.material3.SnackbarHostState. The magnifier icon builds its path with new PathBuilder(9, (byte) 0). The real androidx.compose.ui.graphics.vector.PathBuilder has a no-argument constructor, so I'll call that. The moveTo, horizontalLineToRelative and lineToRelative calls that follow stay as they are.

This change ripples into other code. Wherever a placeable is passed on, the receiver has to accept Placeable, not MeasureResult. VolumeSliderContent's constructor and its case-0 cast need that change, and its placement math has to read the getters. The same goes for SwitchComposableLambda, VerticalScrollLayoutModifier, ComposeLambda3 and RowColumnMeasurement, which casts list items to MeasureResult. PlaceAction, MultiActionFunction2, PlacementLambda, MeasureCallback and MeasureLambda probably store the placeable too. Their field and parameter types still need checking so the calls type-check. The SwitchComposableLambda icon also uses the same two-argument PathBuilder constructor, and that needs the same fix.

For edge cases, case 2 still bounds the child's height to roundToPx(maxZoom). When maxZoom equals 0 the bound becomes Integer.MAX_VALUE. It then reports the child's own size back unchanged, and that must stay true. Case 11 has to keep writing holder.value before calling measure, because its comment relies on the holder having the current constraints if measuring throws. The alignment map in measureSlider still has its single thumbCenter entry.

A test should measure a child of known size through each of these lambdas. For example, a child measured at 320 × 48 should give a 320 × 48 layout. The test should also check that the same placeable object reaches the placement action. For the slider, it should pin the thumbCenter line to half the width for vertical and half the height for horizontal. For the scroll modifier, the reported height should be clamped to the max constraint. Beyond that, building the vector icons and showing the loader are enough to confirm the PathBuilder and SnackbarHostState types work.